Several toast call sites in the scene code fetch a string into a throwaway local named `str` and then pass it straight to `UIUtil.showToast`. The locals add noise for no reason. The call sites should read more directly, and the messages shown must stay exactly the same.

In `SceneUtil`, the branch for condition types 1, 7, 13, 30, 34 and 41 shows a toast in two cases. The first is a device marked as deleted (`isDevDelMark`), which then returns early. The second is a null device looked up by entityId. Each case stores `context.getString(...)` in a local `str` that is used once. The dashboard manager follows the same pattern for its "not interested" success toast, once in the unlike collector and once in the dislike collector. I plan to inline the `getString` call into the `showToast` argument at each of these sites. Inlining is a pure readability cleanup. It does not add any helper, because a separate wrapper would hide nothing beyond a single call.

Behaviour must stay the same. The same string resources are used, the toast style argument (`SUCCESS`) is still passed where it was, and the early `return` and the `device?.let` flow are unchanged. Because the change has no logic, no new tests are needed. Existing tests that check which toast text appears for a deleted device, a missing device and a successful recommendation dismissal should still pass as they are. Other files with the same `val str` pattern probably need the same treatment.